After a user accepts consent, the consent type reported by ZenUserConsent does not reflect what they accepted. After consent is cleared, it still reports the old type. Callers need getConsentType to follow the current consent state so decisions based on it are correct.

Right now setGotUserConsent writes the accepted consent type to preferences under ZEN_GOT_USER_CONSENT_TYPE_KEY. It never sets the in-memory consentType field, so getConsentType probably keeps returning whatever was loaded at init. clearUserConsent resets hasGotUserConsent, consentToBeShown, the policy URL and the version, but it leaves consentType alone. I could re-read the preference in the getter. Keeping the field in step at the two places where the state changes is simpler and matches how the other fields are handled. So setGotUserConsent assigns this.consentType before the rest of its work, and clearUserConsent sets it to an empty string. Whether the stored preference should also be cleared on reset still needs a look.

The test builds a fresh ZenUserConsent with its own SharedPreferences file. Using a separate file keeps earlier tests from leaking state into this one. It then accepts consent with CONSENT_TYPE_CCPA and a null listener, and asserts that getConsentType returns "ccpa". After clearUserConsent it asserts that getConsentType returns "".